When a user resets their password by email, the confirmation code check goes out as if the code had been sent to a phone. So an emailed code cannot be confirmed and the reset fails. The code entry screen should know whether the code went by phone or by email, and it should confirm the code the same way.

Today `Navigator.navigateToForgotOTP` takes only the login and context, and it puts just "login" into the intent for `ForgotOTPActivity`. That activity then builds its confirm request with the type hardcoded to `TConfirmationType.PHONE`. `ForgotActivity` handles both a phone field and an email field, but it still calls the navigator with `phone`. The email choice is lost before the code screen ever opens. I'll add a `TConfirmationType` parameter to `navigateToForgotOTP` and pass its int value under "type", matching how "login" is passed. Deriving the type inside the code screen from the login's format would be guesswork. The caller already knows which channel it used.

All callers have to change. `LoginActivity.navigateToOTP` passes `PHONE`. `ForgotActivity` should hand on the login and type it put into `reqParams`, using `findByValue`. `ForgotOTPActivity` has to read "type" back and use it in place of the constant. A null type would crash on `getValue()`, so callers must always supply one. A test should check that an email reset reaches the confirm call with the email type and the email login.